Several request method parameters in the account API interfaces have misleading names copied from other methods. updateBindPhone calls its body updatePasswordVO, and tencentVerify calls its TencentCaptchaVO geetestVO. The names should match their types so readers aren't misled about what each endpoint takes.

In V3AccountApi, updateBindPhone takes an UpdateBindPhoneVO but names it updatePasswordVO. tencentVerify takes a TencentCaptchaVO but names it geetestVO, which points at the Geetest flow declared just below it. These look like copy-paste leftovers. They don't change behavior, because Retrofit builds the body from the @Body annotation and the type, not the parameter name. They still mislead anyone reading the API. I'm renaming them to updateBindPhoneVO and tencentCaptchaVO so each name follows its type.

The same mistake shows up in AccountApi.updateBindPhone, including its @param javadoc. While I'm tidying, AccountRequest has a few local names that could use the same treatment, such as bus for a RuleBean. Java callers pass arguments by position, so renaming parameters on an interface breaks no call sites. There's no runtime effect to test. The only check worth doing is that the project still compiles and the request bodies come out unchanged.